The manifest parsing code for receivers, providers, activities, services, the application and intent filters casts every child returned by `elements(...)` to `Element` before passing it on. These casts are redundant noise. They should go so the parsers read cleanly and behave exactly as before.

In Receiver.parseXml, each `intent-filter` and `meta-data` child from `receiverElement.elements(...)` gets `it as Element` before it reaches `IntentFilter.parseXml` or `MetaData.parseXml`. The same pattern appears in Provider, Activity, Service, Application and IntentFilter. A comment in Application says the cast exists because dom4j's `elements()` returns a raw list. The dom4j version the project uses now probably returns a typed element list. That makes the cast a no-op, and the compiler likely flags it as useless. I still need to confirm the dependency version, because without a typed list the call will not compile once the cast is gone.

The fix is to drop the casts everywhere rather than add a helper or a typed wrapper. Nothing else needs to change. Application's outdated comment about the raw list should go with its cast. The null-versus-empty handling stays as it is: an absent or empty child list still yields null. A test should parse a manifest with and without intent filters and meta-data. It should assert the same lists, and the same nulls, that the parser produced before.